Text-to-speech playback on the translation detail screen is fragile. The stream is prepared on a throwaway background thread while the rest of the app drives the same media player from the main thread. When preparation or playback fails, or there is no internet, the screen can stay stuck in a "speaking" state. Playback should fail cleanly and reset.

Right now, after creating the MediaPlayer for the TTS URL, I start a bare Thread that calls prepareMediaPlayer, and that calls the blocking prepare(). That keeps the network fetch off the UI thread. But the player is then configured and prepared on a worker thread while stopSpeaking and the listeners act on it from the main thread. The catch block in prepareMediaPlayer is empty, so a failed prepare leaves isSpeaking set with nothing playing. In the no-internet branch I only show a toast, so the speaking state probably lingers there too.

I'll drop the thread and call prepareAsync() from the main thread. The platform does the fetch in the background, so I don't need my own thread, and every touch of the player stays on one thread. The existing prepared listener still calls startPlayer. I'll add an error listener that calls stopSpeaking when isSpeaking is true and returns true, so the completion listener isn't also invoked for that error. I'll do the same in the catch block, and call stopSpeaking before the connect_internet toast. A test should check that a prepare error, an exception, and the offline path each leave isSpeaking false.